The sign-up screen no longer lines up with the rest of the login flow. Its sibling screens for sign-in and password reset have moved to the relocated event database, preference and theme managers, the renamed presenter hooks on the shared base fragment, the expo service on the application object, and a standard way of feeding text-field changes to the presenter. Sign-up still uses the old package, hook names, API accessor and an unclear text-change helper, so it probably no longer builds. It should create, bind and label itself the same way its siblings now do.

Right now SignUpFragment imports EventDatabaseManager, PreferenceStore and ThemeManager from the data.manager package. It overrides updateHints, createPresenter, setPresenter and createBundle from BasePresenterFragment. It builds its SignUpPresenterFactory with A2zApplication.getInstance().getApiClient(). On resume, once a presenter is set, it passes five text-change streams to presenter.bindCredentials, one each for first name, last name, email, password and confirm. Each stream comes from com.a.b.c.a_2.a, a helper whose name says nothing about what it does.

LoginFragment and ForgotFragment are being moved to the same new shape in the same pass. The managers now live in data.ads. The hooks are createPresenterFactory, onPresenterCreated and createPresenterArgs. ForgotFragment already overrides updateLabels. Both siblings take A2zApplication.getInstance().getExpoService(), and both build their input streams with RxTextView.textChanges. The base class's hook names have probably changed, so every @Override in SignUpFragment that points at an old name stops compiling. The old manager imports and getApiClient probably break the same way. That makes this an alignment job, not a behaviour change.

The plan is to follow the siblings exactly. I'll switch the three imports to data.ads and rename the four overrides: updateHints becomes updateLabels, plus the three presenter hooks. The factory gets getExpoService(), and the five bindCredentials arguments use RxTextView.textChanges. The bodies stay as they are. updateLabels still sets the same hints from getLocalizedString with the same ids. onPresenterCreated still just stores the presenter. createPresenterArgs still returns an empty Bundle. I could keep the unclear helper and only fix the compile errors, but the siblings have dropped it. RxTextView.textChanges says plainly that each stream emits the field's text as it changes. Using the same binding in all three screens keeps presenter tests consistent. It does need the com.jakewharton.rxbinding.widget.RxTextView import, and the RxBinding dependency has to be available in the build, which I still need to confirm.

Some edge cases stay as they are. createPresenterFactory still returns null if opening the event database or preferences throws IOException, and the base class has to cope with that as it does today. The presenter != null guard on resume stays, so the inputs are skipped until a presenter exists and bound again on each resume. The factory still takes the same preferences object twice, and I'm not touching that here. SignUpPresenterFactory's constructor has to accept the expo service type in the slot where the API client used to go. I need to check that, along with any other screens or helpers still calling getApiClient or the data.manager classes.

A test should check three things. First, the presenter is created through createPresenterFactory with the expo service and then handed over through onPresenterCreated. Second, after resume, typing into each of the five fields sends that text to the matching argument of bindCredentials. Third, the hint texts set in updateLabels still match the localized ids 6502, 6503 and 6501 for first name, last name and email, and the ids used for the remaining fields.